An ActivateAction built with a ShowConnect currently ignores it. The constructor sets the state so start() does nothing. An action created for a given connect should actually make that connect the owner's connect when it starts. When no connect is supplied, it should still fall back to the role.

Right now the constructor takes owner and connect but only stores owner2 and sets state to 0. So start() hits the do-nothing branch, and the connect argument is silently dropped. State 2 already assigns owner2.connect, but only by casting role to ShowConnect. That throws ClassCastException if the role isn't one, and the role may not even be set on a freshly constructed action.

I'll keep the passed connect in a private field and have the constructor default to state 2. In the state-2 branch I'll prefer the stored connect and only cast role when it is null. That preserves the old path for anyone who sets state to 2 with a role and passes a null connect. It also avoids inventing a new state value when the existing one already means "set the owner's connect". Callers probably set state themselves after construction, so I still need to check those call sites. One edge case remains: a null connect with a null role leaves owner2.connect null rather than failing. Tests should cover three things: start() assigns the supplied connect, the role fallback still applies when connect is null, and states 0 and 1 behave as before.